The marketing-jobs test suite stops at the income synchronisation job. Several workspace and side-menu jobs a shop owner actually uses have no end-to-end coverage against the stub server. These are the store health check, feedback, the merchant alliance, the store payment switches, handing out exchanged gifts, and the about screen with its update check and agreement. A regression in any of them would go unnoticed. The suite should walk each of these jobs as a user would, from login to the server-side result. It should confirm that what the user sees and what the server records both match.

The test class already logs in through MarketFlow.loginToWorkspace, reaches shortcuts by their Chinese labels, and checks stored rows with MarketFlow.row or the recorded requests. The last existing test confirms a company-pay income is synced. Nothing exercises 店铺体检, 意见反馈, 商家联盟, 店铺服务's payment page, 奖品发放, or 关于/帮助. I want one test per job, each following the same login-then-act-then-check shape so it reads like the others.

For the health check, I tap start_rl and wait for the advice list to fill. The score in shu_tv should come out under 100. Then for every advice row whose ReflectHolder has version 0 and mode at most 1, I click youhua_rl. Mode 0 confirms a "去设置" dialog first. The started intent must target item.type, and I open it with StartFlow.open so each target screen actually starts. Items with another version or mode only inform, so they are skipped. I also assert at least one screen opened, so the loop cannot pass vacuously.

Feedback has a visible edge case. Submitting empty shows "内容不能为空". After typing email and content and confirming "确定", the activity finishes and the feedback.add row holds both values. The alliance test needs the owner to be admin and a second merchant seeded in unionstore.directory under S0002. Since admin status arrives asynchronously, I wait until SellerDao reports admin for shop1 before opening the screen. The join dialog must name 隔壁水果店. After "结盟申请成功!", the unionstore.sync row should carry store_id 2 with state 0, and the list should show an ApplyStatus for that store.

Payment settings start with the server's cash on and WeChat off. Turning WeChat on and then cash off should each reach the stored store record. Tapping WeChat again would leave no method on, so it must be refused with "必须至少开启一种支付方式！". Exactly two update_store requests should have gone out. Between taps I settle, because the screen only updates after the reply returns.

For gifts, I seed an exchange record with code EX123456 and wait for ExchangeDao to hold it locally. From the title bar I feed the scan result back twice. An unknown code gives "无效兑换码！". The real code leads to "确认发放" and then "礼品发放成功". The stored exchange_type becomes 1 and the update request carries the code. The about test expects "已是最新版本", because the stub has no newer build. The agreement's web view should load a URL containing /?cl=0&pt=2, and 帮助 should open StorehelpActivity.

Waits use MarketFlow.until with generous limits, because logins and syncs run on worker threads. Helpers like MarketFlow.dialog, titleRight, rowView, has, settle and ownerIsAdmin, plus the stub's unionstore, feedback and exchange handlers, probably need adding or checking elsewhere alongside these tests.